When playback ends with no next episode, the post-play "More like this" screen shows only a plain white title line and the raw description in grey. It should instead show the recommended title's details the way the rest of the app presents a title: an info line, its ratings, and a shortened overview that can take focus. While that title's trailer is playing, only the title should show. The play, previous and next buttons must keep working.

Right now the post-play column in PlayerScreen builds two bare Texts: the player_post_play_recommended string with the recommendation's name, and `recommendation.description`, shown only when it isn't null. There are no ratings, no info line and nothing focusable above the buttons. The trailer state is also ignored, so the description stays on screen while the trailer plays. The details layout already exists as RecommendationContent, reached through RatingIcons' panel. It puts the title over the info line, the ratings and an overview that takes focus and hands focus up and down. So I'll call `RatingIcons.Render` in place of the two Texts instead of building a second layout by hand.

The arguments need care. The title stays the same formatted string. `postPlayState.isTrailerPlaying` goes in so the panel can show the title alone. Offset is 0f and alpha is 1f, because nothing here animates the panel. The overview needs a FocusRequester that survives recomposition, so I remember one. Up and down get FocusRequester.Default, which leaves normal focus search to reach the button Row. Nothing in the project opens the whole overview or fixes the order of the rating sources yet. So the description click and the focus callback are no-ops, and the sources list is empty. I'll note this in the comment above the block so nobody mistakes it for finished behaviour.

Other pieces probably have to line up: `localizeGenre`, the `secondaryText` and `tertiaryText` colour names, `ExpandableOverview`, and the `RatingIcons` invoke that prints each rating with one decimal. The RatingIcons entry point I call still needs a check against the real signature. A test should check that the title with the name appears, and that the overview appears only when a description exists. It should check that only the title shows while the trailer plays. It should also check that focus can move from the overview down to Play and that the previous/next buttons still appear only when `recommendationCount > 1`.